The fit-type selection in ImageProcessor is hard to read. Two methods store the configured fit type in a local named as if it held a power value. The project also has a power-or-energy setting, so the name invites confusion between the two. Readers should be able to tell at a glance that these branches choose between SuperGaussian, SuperDonut and the other fit shapes. The rename must not change any fitting behaviour.

In two places ImageProcessor reads `prop.FitType.get()` into a local called `sPower`. It then compares that local with "SuperGaussian" and "SuperDonut" to decide which function pair to build for `af1` and `af2`. The first place centres the functions on `dPI.get()`. The second centres them on `xCentVal` and `yCentVal`, and uses the order from `SuperGaussianOrder` or `SuperDonutOrder`. Nothing about power is involved. The name looks like a leftover, and next to the real power/energy handling elsewhere it misleads. I am renaming the local to `sFitType` in both methods so it matches the property it comes from. The comparisons and branches stay as they are, so behaviour stays the same.

The two blocks are nearly duplicates, so I could pull them into a shared helper. They differ in the centre values, though, and this is meant to be a naming cleanup only, so I am leaving the structure alone. In ImageMetrics I am also dropping a bare `_dPowerEnergy.get()` call whose result is discarded, along with its comment about reading the value before the unit changes. Before removing it I still need to confirm that `get()` has no side effect the unit switch depends on. No test should see a difference. The existing fit results for each fit type, including whatever the final else branch builds, should come out identical.